The sync managers no longer fit the reworked shared sync API. Listener classes are now exposed as a property, time-unit constants in Tools.Metric are uppercase, and the list of processes passed to start a sync uses a new argument name. BulletinSyncGroupManager must be brought in line so the project builds, with its sync timing and behaviour unchanged.

BulletinSyncGroupManager currently uses the old API. It overrides getListenerClass() as a function and computes its resync threshold from Tools.Metric.h. Its syncData, which is @Synchronized, calls stop(pause = false) and then startAsync(syncProcess = listOf(SyncProcess.newspapers), ...). The other managers move to an overridden listenerClass property, Tools.Metric.H, a positional stop(false) and a group argument for the process list. This object probably stops compiling for the same reason. I'll make the same change here rather than keep a compatibility shim in the base class, so all managers share one form. I'll pass stop's flag positionally, as the Newspaper and PrivacyPolicy managers already do, so it no longer depends on the parameter's name. Bulletin calls startAsync rather than startSync, and I assume its process-list parameter was renamed to group too. I still need to check that against the base class.

Behaviour must stay the same. The check remains a strict "greater than" against the BULLETINS timestamp plus five of the hour unit. The stop-then-start order under @Synchronized is unchanged. The KDoc mentioning the constant needs the new name. A test should pin that shouldSyncData is false exactly at timestamp + 5 * H and true just after. It should also check that syncData stops before starting a newspapers group, and that listenerClass returns BulletinSyncListener.